In the stats page view component tests, two tests each repeat the same block: build a Robolectric FragmentActivity, assemble the props with the light theme and a match id, create the StatsPageViewComponent and set it as the content view. The only difference between the copies is the match id. Remove the duplication so that each test states only what it is checking, and so new match scenarios are cheap to add.

Both tests currently open with an identical seven-line setup. It builds the activity via Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and creates an Arguments map holding "theme" set to "light" and "matchId". It then constructs StatsPageViewComponent(activity, "stats", props), calls asView(), and passes the result to activity.setContentView. One test uses match 49605 and the other uses match 1. The tests never use the activity again after setup; they only use the root view, on which they call findViewById for the recycler or the progress bar. So I will move the setup into a private helper inside the test class. It takes the match id as an Int and returns the root View. Each test then starts with a single call that reads like the scenario it covers. Putting the setup in a @Before method would not work, because the match id differs per test, so a parameterised helper is the better fit.

This is a pure refactor. The helper must keep exactly what it replaces: the same "light" theme, the "stats" name, and the setContentView call. The polling loops, the 10_000 ms deadlines and the assertions against server.received stay unchanged. No production code changes. No new test is needed. Both existing tests should behave as they did, and that is the check that the extraction is faithful.